Picking the best image URL for a feed item, meaning its largest image or else its source URL, lives as a static helper on the image model, which is an odd home for item-level logic. The album, detail-image and save-image callers should ask the item directly, with the same results as today.

Today AlbumActivity calls the static Image.getBestUrl(item) for each item in the album and then builds a DetailImageView on tap. DetailImageView and ImageSaver call the same helper. That static method reaches into the FeedItem, takes its image and calls the instance getBestUrl(), which prefers xlarge, then large, then medium, then small. If the item has no image, it falls back to the item's source URL. The logic is about the item, not the image, so it belongs on FeedItem as an instance method that reads the image and sourceURL fields directly.

I'm moving it rather than keeping a static delegate because that would leave two entry points to the same thing. Every caller switches to the item method, and the now-unused Image imports go away, including the one in AlbumActivity. The behaviour has to stay identical. A test should check three cases: an item with an image returns that image's best size, an item with no image returns sourceURL, and an image whose fields are all null returns smallURL (null), not the source URL.